SimpleWebViewAdapter is a near-copy of SimpleAdapter, with the same item storage, name filtering, getItem, addAll and clear. The only difference is that its rows render names as HTML. Any fix to filtering has to be made twice, and the two can drift apart. The HTML variant should reuse the plain adapter's list behaviour and differ only in how a row is drawn.

Today SimpleAdapter is typed on ItemSimpleHolder. It keeps `items` and `shown`, and binds with `shown.get(position)`. SimpleWebViewAdapter repeats that storage and the filter loop (a lowercase contains-match on the name via Str.getText), but is typed on ItemSimpleWebViewHolder. Because of that generic parameter, the web view adapter cannot simply extend SimpleAdapter. Its onCreateViewHolder would have to return a different holder type. I am widening SimpleAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so a subclass only has to override creation and binding. Each adapter casts the holder to its own type when binding.

Binding goes through getItem(position) rather than reading `shown` directly. A subclass can then bind the shown row without reaching into a private field. The casts are safe only while each class creates the same holder it casts to. SimpleWebViewAdapter therefore overrides both methods, and view types stay single. Callers that rely on the old generic type probably need a look. A test should check that after filter, getItem and getItemCount agree in both adapters, and that the web view adapter still creates ItemSimpleWebViewHolder.